Several Robolectric test classes each keep their own copy of the same helpers: the one that lays a RecyclerView out tall enough to bind every row, and the polling and screen-text helpers. The copies should live in one shared place so the tests don't drift apart.

Right now RoomGamesAndRocketTest and InRoomFeaturesTest each define an identical private static laidOut(RecyclerView). It measures the list at exactly 480 wide and at most 5000 tall, then lays it out at 0,0,480,5000 so that all rows get bound. Both classes already extend AccountTestSupport, which holds other list helpers such as the position click. So the natural home is a protected static laidOut there. It uses the fully qualified RecyclerView type, probably so that support class doesn't need a new import. The subclasses then call the inherited method with the same name and behaviour, and their call sites stay as they are.

Once the local copy is gone, RoomGamesAndRocketTest no longer needs its android.view.View import, so that import goes. RelationJobsTest doesn't extend that base. It carries its own until/texts/collect polling code, and there I switch to static imports of until and texts from MainActivityTest, which probably already has matching versions. I drop the now-unused fail, ShadowLooper, ViewGroup, TextView, ArrayList, List and BooleanSupplier imports. No behaviour should change, so the existing tests passing unchanged is the check.